Several tests swap a system property such as firebase.database.file or backend.data, then restore it by hand in a try/finally. It is repetitive noise, and it breaks if the property was never set. Tests should just set what they need, with cleanup handled centrally.

Right now saysEmptyWhenNoMatchIsLive saves firebase.database.file into a local, points the property at a temp tree file holding an empty today/next node, and puts it back in a finally block. aFeedThatAnswersWithAnErrorSaysUnableToLoad does the same with backend.data. The restore step also has a trap. If the saved value is null, System.setProperty throws a NullPointerException, and that error can hide the real assertion failure. Copying this save-and-restore pattern into every test that touches a property is fragile.

I'd rather have the shared AppTest setup own the restore, probably by snapshotting the relevant properties before each test and putting them back (or clearing them) afterwards. That part still needs a careful look. The test then shrinks to setting the property, calling home(), and waiting for the "Its Empty Try Other Tab" toast. A check should confirm that a later test sees the default database file again. While I'm in FeedsTest, I'll pull the repeated offline-network setup into a single helper.